Several Compose row and column setups in the cart and menu UI classes use unclear, short helper references where well-known Compose APIs are meant: the Modifier companion, the ComposeUiNode companion, and the invalid-applier failure call. This makes the layout code hard to read and check. The wanted outcome is that these spots name the standard Compose APIs directly, with behaviour unchanged.

In CartItemRow's Row setup, the modifier comes from S.l_2.b and is typed as Modifier.Companion. The node-companion touch is n0.k_2.g.getClass(), right before ComposeUiNode.Companion.getConstructor() is used anyway. The applier guard calls G.s_2.F() and then throws null when composer.getApplier() is not an Applier. Each of these looks like it stands for a standard API: Modifier.Companion, ComposeUiNode.Companion, and ComposablesKt.invalidApplier(). I point them at those names directly and import androidx.compose.runtime.ComposablesKt. I also update the comment above the guard so it names invalidApplier instead of the old helper. I keep the getClass() call, the explicit throw null, and the order of the replaceable groups, so control flow stays the same. That guard still fails before startReusableNode whether or not invalidApplier returns normally.

The same three replacements are needed in CustomerNameField, CartItemEditor, CartItemTitle and MenuItemCardContent. Some of those also swap d2.a_2.y(n) for TextUnitKt.getSp(n). This file has no such call in its hunk, so only the imports and the three spots change here. Helpers like q.Q_2.a and l0.T_2.i stay as they are, since I can't confirm what they map to. A test should compose CartItemRow and check that it lays out with 4 spacing as before. It should also check that a composer without an Applier still fails before any node starts.